The infrared children test waits on the view model's results inside runBlocking. The view model does its work on the main looper, so the test can hang or miss the emission. The view model is also now built with the application. The test should reliably check that an IR child added to a transponder shows up in that transponder's child list.

Right now addedChildIsListedUnderItsTransponder runs inside runBlocking. It launches a collector on addChildResults, calls addChild, joins, then does the same with childrenResults around getChildren. Under Robolectric the test thread is probably the main looper's thread. runBlocking holds that thread, so anything the view model launches on Main probably never runs, or it runs before the collector is listening. Either way the test is fragile. DeviceControlInfraredViewModel also now takes the application as its first argument. I pass RuntimeEnvironment.getApplication() ahead of the DeviceInfraredRepository.

The other device tests are moving to a shared helper in DeviceTestSupport. It returns the first value a flow gives after an action and idles the main looper while it waits. I'd rather reuse it here than add another runBlocking variant, because the launch-then-act ordering is exactly what breaks. The helper starts the action itself once it is collecting, so an emission can't slip past.

The test should still assert two things. Adding "TV" under IR01 as it_subdev_0 gives Result.Success. A forced getChildren on IR01 then returns a Success whose list has a child named "TV".